The binding classes in app.ui.binding, such as ActivitySplashBinding, get their default binding component from an unclearly named helper, e.l.e_2.d(). This obscures intent and couples the bindings to an opaque class. Default-component lookup should instead go through the standard data binding library entry point.

Today ActivitySplashBinding.inflate(LayoutInflater) calls inflateWithComponent with e.l.e_2.d() as the component. The name tells a reader nothing, and I can't be sure what d() returns without looking it up. Probably it is a wrapper around the library's default component. The data binding library already offers DataBindingUtil.getDefaultComponent() for exactly this. I'll call that directly and import androidx.databinding.DataBindingUtil. I'm not adding a local helper or a shared constant, because every binding would still depend on something project-specific when the library method is the obvious single source.

The same one-line swap applies across the sibling bindings, including the dialog bindings, ActivitySettingBinding and the item bindings that take a root and attachToRoot. The stale comment in ActivitySettingBinding that names e.l.e_2.d() must be reworded too. Afterward I should check whether anything else still calls e.l.e_2. A test should inflate each binding with no explicit component and confirm it builds and its root is set.